Two terminal-list test classes each keep a private helper that collects the SNs of a list's rows. The helpers differ only in how an SN looks: the terminal list shows "SN:" plus digits, while the compliance list shows eight bare digits. This duplicated helper should become one shared helper that both tests use, with each caller stating the SN form its list displays.

Today TerminalListTest has a private sns(ListView) that keeps every row text starting with "SN:". TerminalStandardTest has its own private sns that keeps texts matching eight digits, \d{8}. Apart from the filter, the two are the same loop over TerminalListTest.rows. TerminalStandardTest already calls package-level helpers in TerminalListTest (rows, pick, text, pullUp), so the obvious step is to make sns package-visible there as well and have it take the pattern as an argument. A hard-coded "SN:" prefix cannot serve the compliance list, so I pass a regex and test with String.matches.

Because matches has to match the whole text, a prefix check such as startsWith("SN:") has to become the full pattern SN:\d+ in TerminalListTest's calls. Compliance callers pass \d{8}. In TerminalStandardTest the private helper and its now-unused ArrayList import go away. The tests keep asserting the same things: one SN for the new type, then 10 SNs and 12 after pull-up, each starting with the searched 7000 prefix. That makes these tests a regression check for the shared helper.